Three behaviours in the launch-time ad and blacklist jobs need to work and stay working. A banner that fails to load in both the adaptive size and the smart-banner fallback should be tried again, not left empty. After a rotation, the news and article banner containers should be shown or hidden according to the chosen ad model and the remote banner count. A blacklist download that gets an error response should leave no saved blacklist and no remembered address. Each needs a test that fails whenever that behaviour breaks, so a regression surfaces before release.

The ads code puts an adaptive AdView into the portrait news container. When that banner reports a load failure, it swaps in an AdView sized SMART_BANNER. I need to check what happens when the smart banner also fails. If nothing reschedules a load, the container keeps a dead view for the rest of the session. Rotation is also uncertain. onConfigurationChanged may set the visibility of newsAdContainerView and articleAdContainerView without consulting the remote ads config. If it does, a "banners":0 setting would be ignored after the first turn of the device. The blacklist job, BLDownloadRunnable, probably writes whatever body the server returns and records the address in "LastBlackListUrl". An error page could then be stored as the blacklist and never fetched again.

I want tests that drive these paths directly rather than waiting on real ad networks. In LaunchJobsTest, launchWithAds already gives me the activity. I can read the first child of newsAdContainerViewPortrait, cast it to AdView, and call its listener's onAdFailedToLoad with a LoadAdError of code 3 and "No fill". The next child must be an AdView whose getAdSize is AdSize.SMART_BANNER. Failing that one too, I wait with AppHost.runUntil until the container's first child is no longer the smart banner. I give it 7000 ms, because a retry is probably delayed on purpose. Checking that the child was replaced is better than checking visibility, because only a new view proves a new attempt happened.

For rotation, I set the "AdModel" preference to "N" before launch. I then copy the current Configuration, mark it landscape, and feed it to onConfigurationChanged. Both containers should then be VISIBLE. Next I set a remote ads config with "banners":0, keeping the other fields ("interstitials":3, "native":[4,12]), and call onConfigurationChanged again. Both containers should now be GONE. Globals holds this config globally, so I restore getDefaultAdsConfig(activity) in a finally block. Otherwise later tests would run with banners switched off.

For the blacklist, I run a BLDownloadRunnable against the local AppHost port with a path that does not exist, so the server answers with an error. Afterwards there must be no "blist" file under the files dir, and "LastBlackListUrl" must still read empty. Running the job synchronously with run() keeps the test free of timing. If the production code currently keeps the file or the address, this test fails until the download checks the response status.

The new assertions need assertEquals, android.content.res.Configuration, and the AdSize, AdView and LoadAdError classes imported into the test. Nearby test classes are being extended in the same sweep to cover their own cases, so these three live alongside them. The production fixes for retry, rotation visibility and error handling in the blacklist download still need a look, and they must make these assertions hold.